Toast messages in the password-recovery screen, and in the login, register and main screens, are sent with a bare magic number as the message type. Readers can't tell it means "show a toast". These call sites should use a named, readable message type so intent is clear and typos can't slip in.

In FindPwdFrag's onConnComplete, both branches call sendMessage with the literal 94208 as the "what" argument. In one branch it reports a successful password change, and in the other it confirms that the verification code was sent. That value is what tells the handler to show a toast, but nothing at the call site says so. The same literal is repeated in ForgetPwdFrag, LoginFrag, MainActivity and the register fragments. One mistyped digit would silently route a message elsewhere.

I'll refer to a named constant on MessageHandler, WHAT_TOAST, and import MessageHandler here, since this file doesn't import it yet. I still need to check that the constant is defined in MessageHandler and holds 94208. Only then is behaviour unchanged. Putting the constant on MessageHandler rather than in a per-app class like Cons keeps it with the handler that switches on it. Every other file using the literal changes the same way. A test should confirm that a message sent with WHAT_TOAST still produces a toast.